In UploadPPTFragment, the click handlers for the copy-URL text view and the scan-QR-code button use a parameter name for the clicked view that is unclear and does not follow the usual Android convention. The listeners should read clearly, with their behaviour left unchanged.

Both anonymous View.OnClickListener objects in this fragment override onClick with a parameter called p0. Neither handler appears to read that parameter. The copy handler reaches the ClipboardManager through context, and the scan handler builds an Intent for ScanActivity. The name tells a reader nothing, and it differs from the conventional v that the framework interface uses. I rename it to v in both overrides. This changes nothing at runtime, because Kotlin parameter names in an override do not affect dispatch.

I could turn these listeners into lambdas, which the SAM interface allows. That would change more lines and touch the surrounding structure, so I keep the edit to the name alone. I don't need to update other code. I only need to check that nothing else in either handler body refers to p0, or it will stop compiling. No new test is warranted beyond confirming that the fragment still builds and both clicks behave as before.